The concrete shared sketch and map manager is called `SharedSketchAndMapManager2`, a numbered name that says nothing about its role and reads like a leftover duplicate. Callers should refer to the manager by a name that clearly marks it as the implementation behind `SharedSketchAndMapManager`, so the code is easier to read and maintain.

Every caller that needs session state gets `SharedSketchAndMapManager.getInstance()` and casts the result to `SharedSketchAndMapManager2`. Through that cast it reaches `currentSession`, `geoUri` and `pendingActions`, along with methods such as `stopSharedSketchSession`, `isSharedMapActive` and `subscribeSharedMapActionsEvent`. In this runnable the cast reads `currentSession` to decide whether the shared fragment is removed and the screen allowed to sleep, which happens only when there is no session or its state is not `STATE_ACTIVE`. The class name itself is what I am fixing. I am only renaming it and not moving these members onto the base type, because that would be a larger redesign. Each cast therefore keeps its form and now names `SharedSketchAndMapManagerImpl`.

This is a pure rename, so no behaviour, condition or state check changes. The work is making sure every reference is updated: casts in the Java and Kotlin callers, type annotations such as the `val` in the accept-sketch branch, and the import in the calls activity. The class declaration and any other references in files I have not opened still need a check. Compiling the project is the real test, and the existing share-sketch and share-map flows should behave exactly as before.